The driver tracking screen does not get responses from web API calls, because it never registers itself as their receiver. Calls started from this screen either reach a stale callback or none, so tracking updates and results are lost. The screen should receive its own API responses.

In onCreateView, DriverTrackerFragment sets its title and action bar, gets the PreferencesManager and sets up the osmdroid map view. It never tells the shared WebApiLookup singleton where to send responses. Since WebApiLookup holds one callback, responses for requests made here probably go to whichever screen registered last, or nowhere. The fix is to call WebApiLookup.getInstance().setWebApiCallback(this) during view creation, next to the other setup. That means the fragment, or BaseFragment, has to implement the callback interface; I still need to check that. I register in onCreateView and not per request so that any call started from this screen finds the fragment ready.

At the same time, the driverTracking supplier, driver and service id fields in AppUtils now start as rc_null rather than an empty string. Any check on whether tracking is set up probably has to compare against rc_null, and I need to check those callers. A test should show that a response for a request made while this fragment is visible reaches the fragment. It should also cover the case where another screen registered after it, so the last one registered wins.